The memory-level providers and fragments in app.memory.levels still implement the old LevelDataSource contract. The game's grid-level framework expects BaseGridLayoutLevelGenerator and its naming, so the providers do not fit the base fragments. SmallIconSetProvider should be usable wherever the framework asks for a grid level generator, with the same icons, style and grid sizes per level.

SmallIconSetProvider implements LevelDataSource with three methods. getItems(level) returns nine icons for level 1, the twelve-icon set for levels 2 and 3, and null for anything else. getStyle always returns 1. getGridSize returns the columns and rows, 3x3 for level 1. The fragments that build it, such as CardGameLevelB through createChoiceGenerator, now have to return BaseGridLayoutLevelGenerator. So the provider must implement that interface under its method names: generate, getCorrectCountToWinRound and getColumnsAndRows. I am renaming rather than wrapping it in an adapter. The sibling providers and fragments move to the same interface, and an adapter would keep the old contract alive.

The method bodies stay as they are. getCorrectCountToWinRound still returns 1, and the null for unknown levels stays. generate returns a raw ArrayList, which probably matches the interface's signature; that is worth a check. I am adding the R import, which probably serves the icon resource ids. A test should pin down that generate(1) gives nine items and a 3x3 grid, that levels 2 and 3 give twelve items, and that an unknown level gives null.